The web screen's JavaScript bridge gives the signed-in user's token to whatever page the WebView is showing, including pages on other sites that the app's page links on to. The token should go only to pages of the app's own site; other pages should receive an empty string.

Today `getUserToken` and the `user_token` branch of the bridge's back-style call both return `TxPrefUtils.getString("TOKEN", "")` with no check on which page is asking. I plan to record the host of each page in the client's `onPageStarted` and compare it with the hosts of the two base URLs in `TxNetConstant`. I am not calling `webView.getUrl()` inside the bridge, because bridge methods run off the main thread. Instead, a volatile field holds the current host. If no page has started yet, the host is null and the bridge returns an empty string. Both token paths must use the same check.

In `TxWebJobsTest`, after the existing `getUserId` assertion, I will drive `onPageStarted` through the shadow's WebViewClient. First I pass the test's own `url` and assert that `getUserToken` returns the stored token. Then I pass a page on an unrelated host and assert that it returns an empty string. This probably relies on `url` being on the app's own host.